The equality checks in StorageObjCreateRespConflict and its nested StorageObjConflictDetail call helpers through an unclear name, `kotlin.e.b.k.a`. Other model classes do the same. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and matches the Kotlin stdlib's public API.

Today `equals` in StorageObjCreateRespConflict compares `code`, `description` and `detail` through `kotlin.e.b.k.a`. The nested StorageObjConflictDetail compares `item` the same way. What that class is, and whether it exists at runtime, is unclear. I read it as the null-safe equality helper, since it sits where a plain two-object equality test belongs. The Kotlin runtime's public name for that helper is `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch to that fully qualified call and keep everything around it as it is: the identity short-circuit, the instanceof check and the `&&` chain.

The same rename goes through the other DTOs and combined classes. Constructors there that call `k.d` move to `Intrinsics.checkNotNullParameter`. The combined classes also replace their `kotlin.e.b.k` import with `kotlin.jvm.internal.Intrinsics`, while this file and the other DTOs keep the fully qualified form. Any leftover references elsewhere still need a search. A test should check that instances with equal fields, including null fields, compare equal, and that instances differing in any one field do not.